The click listener in the buy-data-plan screen sends users back to MainActivity with the raw integer 335544320 as intent flags. Nobody reading it can tell what launch behaviour is meant without working out the number. The flags should be spelled as named Android constants, with the same navigation behaviour, so the intent is clear and easy to review.

In BuyDataPlanClickListener two branches build an Intent for MainActivity and call addFlags(335544320). One branch is the referral path, which also clears AppState.rewardList and adds the "signup_with_referral" extra. The other is the plain home path after the dialog is dismissed. Both then start the activity, apply the slide animations and finish. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it that way adds no new flag and drops none, so the task behaviour stays the same. I keep the bitwise OR of the two named constants rather than adding a shared helper or constant, because the same literal sits in several other call sites. Those sites read best when each one states its flags inline.

The same literal probably appears in other listeners and activities that navigate to MainActivity, LoginActivity or IntroActivity, so I still need to look for them. Any file that writes Intent unqualified needs the android.content.Intent import. A test that checks the flags on the started intent equal NEW_TASK | CLEAR_TOP would pin this down.